The permission handling in BaseActivity uses bare numbers, 0 and 1, as request codes. They appear in several places: the runtime permission request, onRequestPermissionsResult, the launch of the app settings screen, and onActivityResult. Nothing ties these places together except comments saying "request code 0" and "request code 1". If a subclass or another flow picks a clashing code, or someone edits one site and misses another, the permission flow breaks without any warning. The codes should be defined once, in the permission helper, and referred to by name everywhere so they stay in step.

Today setOnPermissionStart calls ActivityCompat.requestPermissions with request code 0 when no rationale is needed. onRequestPermissionsResult switches on 0 and either reports RESULT_OK through permissionListener or moves toward the settings dialog. In that dialog, the button handler sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 1). onActivityResult then handles case 1 by checking the permissions field again, which is null when no flow has started. The two literals must match across four sites, and the comments exist only to explain what they mean.

I plan to use the request-code constants on PermissionInfo. That class already holds hasPermissions, and this is the only file changing, so the constants probably already exist there. I still need to check that they are defined and that their values are 0 and 1, so that behaviour does not shift. PermissionInfo.REQUEST_CODE_CHECKEDS_PERMISSIONS replaces 0 in the request call and in the results switch. PermissionInfo.REQUEST_CODE_SETTINGS_PERMISSIONS replaces 1 in startActivityForResult and in onActivityResult. The constant name is unclear but I will use it as it is. The comments need rewording so they point to the shared code instead of a number. I am keeping these constants on PermissionInfo rather than making private fields in the activity, because the permission logic already lives there.

One wrinkle is the dialog's onClickDlgButton. Its switch is on a button index, not on a request code, but the settings branch is case 1 there as well. If I swap in the settings constant there, that branch only keeps working while the constant's value matches the button index the dialog reports. I want to look at the dialog's button numbering before deciding how that case should be written. A test should check three things: a denied-then-granted request reaches onPermissionResult(RESULT_OK), the settings button opens app details with the settings code, and returning from settings with permissions still null does nothing.